The type converters used by the database layer are getting clearer names, so each one says which stored type it converts to or from. The space section and owner converters will name the entity types they produce, and the date converters will say they map between Date and Long. The DAO implementations still call the old names, so the project no longer builds. Every DAO that goes through the converters should call them by their current names, with no change to how data is stored or read back, including how NULL columns are handled.

Each query method in SpacesDaoImpl reads the space row column by column. For the sections column it checks the cursor for NULL, keeps a null string in that case and otherwise takes the string, and then always hands that value to converters.fromSpaceSectionString. The converter decides what a null string becomes. The owners column works the same way through converters.fromOwnerString. Around these calls the method builds the followed flag from an int column. It also builds the share links object, which stays null only when all four URL columns are NULL. None of that logic is involved in the rename.

The problem is only naming. "fromSpaceSectionString" and "fromOwnerString" do not say whether they return the entity types or some domain model, and the date pair dateToTimestamp and fromTimestamp is no clearer about the Long it works with. The converter class is probably moving to names that spell out the target: entity strings for sections and owners, and dateToLong and longToDate for dates. Once that happens, every call site using the old names stops compiling. In this file that is the sections call and the owners call in each of the seven query bodies. The first five reach the converters through this.converters. The last two use a plain converters reference, probably a local captured inside a callable, so both forms have to be updated.

I could leave the old names on the converter class as aliases and not touch the DAOs at all. I don't want that. It keeps two names for the same conversion, which is the confusion the rename is meant to remove. And if converters are picked up by matching their parameter and return types, two methods with the same signature could well make that lookup ambiguous. Renaming the call sites keeps one name per conversion and keeps the DAOs consistent with the class they depend on.

Behaviour has to stay exactly as it is. The sections and owners converters still receive null when the column is NULL. In TipPurchaseDaoImpl the insert paths still bind SQL NULL when the date converter returns null and bind the Long otherwise, for parameters 9 and 10. On reads, created_at and updated_at still throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." when longToDate yields null. In getAll that exception still abandons the whole read, not just the bad row. I am only swapping method names, so these paths keep their current structure.

Beyond this file and the tip purchase DAO, any other DAO, repository or test that calls the converters directly by the old names still needs a look. Other entities that store dates or owner lists probably go through the same class. The converter class itself has to carry the new names with the same parameter and return types, or the DAO calls will not resolve.

A test should pin down that nothing changed in meaning. It should insert a space with a non-empty sections list and owners list, read it back through one of the query methods, and get equal lists. It should also store NULL in those columns and check that the result matches whatever the converter currently produces for null. For tip purchases, a round trip should preserve createdAt and updatedAt to the millisecond. A row with NULL created_at should still fail the read with the IllegalStateException message quoted above.